The observer helpers in this package are written against types and methods with unclear short names (f_2 with e, c and d, b1.a_2, w0.b_2 and similar) rather than RxJava's own Observer, Disposable and QueueDisposable. Because of that they cannot be handed to ordinary RxJava observers. The single-value disposable also does not yet answer fusion requests from its consumer. I want these helpers to speak the standard RxJava 2 API, and the single-value disposable to support asynchronous fusion. A value computed on subscription can then be delivered to plain observers, or pulled by a fusing consumer.

Today DeferredScalarDisposable keeps its downstream as an f_2 and calls e for the value, c for completion and d for disposal. Its complete method already covers a fused path: in state 8 it stores the value, moves to 16 and sends a null item. Nothing can move the object into state 8, though. There is no fusion handshake, and there is no poll, isEmpty or clear for the consumer to drain the value. I am moving the class onto io.reactivex.Observer, renaming the calls to onNext, onComplete and dispose, and adding the queue methods. The same renaming applies to FuseableObserverBase and CallbackObserver, so all the helpers agree with each other.

For requestFusion I accept only ASYNC, checked with (mode & ASYNC) != 0, and I switch to state 8 when it is granted. SYNC is not offered because the value only exists once complete runs. Any other request gets NONE. The poll method returns the value only in state 16, then nulls the field and moves to 32. That way a second poll, or a poll before the value arrives, yields null. isEmpty is true in every state except 16. clear moves to 32 and drops the value. dispose still sets 4, and complete still skips onComplete when the downstream disposed during onNext.

WorkInProgressCounter probably has to provide the queue-disposable contract, including the offer methods. That still needs a look. Tests should cover several paths. A non-fused observer should get the value and then completion. A fused observer should get onNext(null), after which poll returns the value once and then null. Both isEmpty and clear should behave as above. Disposing inside onNext should suppress onComplete.